The rate-prompt code works, but several of its static fields are named for things they do not hold. The field loaded from the stored install date is called lastPromptDate, the one loaded from the stored ask-later date is called installDate, and the options object is called guard. Anyone reading the prompt decision can easily misread which waiting period is being checked. I want the field names to say what each one actually holds, so the logic is readable. When the prompt appears must not change.

In MainActivity, unless the locale's country is "TR", the code sets the RateDialog options and loads state from the "RateThisApp" preferences. rta_install_date goes into RateDialog.lastPromptDate and rta_ask_later_date goes into RateDialog.installDate. The decision then returns false for an opt-out and true once launchCount reaches guard.launchesUntilPrompt. Otherwise it prompts only if both dates are at least 604800 * 1000 ms (7 days) old. The logic is right, but the names point at the wrong concepts. Nothing stores a "last prompt date" at all, and the field called installDate holds the ask-later date.

I am renaming rather than changing which key feeds which field. Moving keys to fit the current names would mean inventing a last-prompt key and changing behaviour. So in RateDialog, guard becomes options, lastPromptDate becomes installDate, and installDate becomes askLaterDate. Each field name then matches its preference key. In the decision I list the install-date check first and the ask-later check second. Since the two checks are joined by OR, the order does not change the result. The 7-day product still fits in an int, and an unset ask-later date still reads as the epoch, so that waiting period counts as passed.

Because installDate is reused for a different meaning, every reference needs care. That includes RateDialog.showRatePrompt and anything else that reads or writes these statics, which still needs a look, because a stale use would now compile silently with the wrong meaning. A test should pin the unchanged behaviour:
- An opt-out never prompts.
- Reaching launchesUntilPrompt prompts.
- A recent install date or a recent ask-later date blocks the prompt.
- Both dates older than 7 days allow it.